When the home feed finishes loading, its "loading started" signal stays around. Any screen host that appears afterwards, such as a coordinator layout added once the feed is already shown, picks up that stale signal and believes a load is still running. It then keeps scrolling blocked. Scrolling should only be blocked while a feed load is actually in progress, including when the load fails.

Right now `HomeFeedAdapter.refresh` posts `HomeLoadingStartedEvent` as a sticky event. That is deliberate: a host that subscribes after a load has begun still learns that loading is underway. When the load ends, on either the success path or the error path, only `HomeLoadingCompleteEvent` is posted. The sticky started event is never cleared. A host that subscribes after completion therefore receives the stale started event and, probably, never gets a complete event. From its point of view loading never ends and touches stay swallowed. I'll check how `HomeCoordinatorLayout` subscribes to confirm this.

I'll keep the sticky post, since it covers the "subscribed mid-load" case. In both terminal callbacks I'll call `EventBus.getDefault().removeStickyEvent(HomeLoadingStartedEvent.class)` right before posting the complete event. Making the complete event sticky instead would leave a second stale signal around for the next refresh to handle. The error branch needs the same removal, because it already promises that scrolling unlocks. The comment in `refresh` should note that the sticky event is removed when the load ends.

For the test, in the existing feed-start test, after the categories have loaded, I'll attach a fresh `HomeCoordinatorLayout` to the activity. A move `MotionEvent` sent to it should not be consumed, so `dispatchTouchEvent` returns false.